When dialog fragments obtain ViewModels, they turn the Java model class into a Kotlin class through an opaque helper, `H8.c_2.i`. The activity base class does the same. This makes the lookup path hard to read and ties it to an unclear internal name. The conversion should go through the standard Kotlin standard-library mapping instead, and ViewModel keys and behaviour must stay exactly as they are.

Each ViewModel accessor in BaseDialogFragment builds an `l2.f_2` provider from the owner's (or the activity's) store, default factory and creation extras. It then converts `modelClass` to a `KClass` with `H8.c_2.i` and reads `getQualifiedName()`. A null name throws IllegalArgumentException, since local and anonymous classes cannot form a key. Otherwise the qualified name becomes part of the provider key. The only unclear piece is `H8.c_2.i`. From how its result is used, it is probably a Java-class-to-KClass mapping, and `JvmClassMappingKt.getKotlinClass` is the public function for that. I'll import `kotlin.jvm.JvmClassMappingKt` and call it in both dialog-fragment paths. The same substitution goes into the three BaseActivity accessors so every ViewModel lookup resolves the class the same way. I'm not rewriting `l2.f_2` or the `l_2.f` null checks, because that would widen the change beyond the one call that is unclear.

The edge cases are the qualified-name checks. An anonymous or local class must still get a null qualified name and hit the exception. A normal class must still produce the same key. A test should request the same ViewModel twice from one dialog owner and confirm the same instance comes back. It should also confirm that passing an anonymous class throws. I still need to check whether other callers of `H8.c_2.i` exist elsewhere and should be switched as well.